The column scope in this summary's receiver section is held as `Y.i_2.a`, a type whose name tells a reader nothing. Other column-based screens have the same problem. Make the column scope read as the Compose column-scope instance, so readers can tell what the object is. Rendering must not change.

In this composable, after `columnContent.invoke(...)` and `restarted.e(2058660585)`, the code stores `Y.i_2.a` in a local named `columnScope`. The following code renders the title text with `titleSmallBlackText` and then branches on whether `sendUser` is null. The local's name says it is the column scope, but its type `Y.i_2` is unclear. Anyone reading has to look it up to confirm that it is the singleton receiver for a Column. I want the type to say so directly, so I am declaring it as `ColumnScopeInstance` from androidx.compose.foundation.layout and reading its `a` field. This assumes the class exposes the instance under that name, which I need to check.

I am not adding a wrapper or an alias. Using the real layout type matches the existing `ColumnKt` import. It is also the same choice the box screens already make with `BoxScopeInstance`. The same swap goes into every screen that holds a column scope this way, including the sender, delivery, postal-code and error screens, plus any other files that use `Y.i_2`. The only code changes are the added import and the local's type and field access. The receiver null branch and the four detail lines stay as they are. There is no runtime behaviour to test, so a successful build and an unchanged screenshot of the summary card are enough.